On the counsellor's profile edit page, tapping the online service row does nothing, so there is no way to reach service settings from the profile. The doctor's profile edit page has the same problem. Tapping that row should first get the user's current certification (filing) status. It should then open a service settings overview that lists each of the user's services, plus rows for the payout bank card and income. Price setting should still be reachable from that overview. Returning from the overview should refresh the profile.

The edit page already has a handler that reacts to fresh qualification data. It builds an intent to PriceSettingActivity, puts userTypeStatus.certified under "IS_USER_CERTIFIED", and starts it for result with REQUEST_SERVICE_SETTING. A result under that code reloads the profile. Nothing reaches that path from the UI, though. online_patient_title has no click listener, and onClick has no case for it. The doctor edit page has the same gap, with its onUserDataChanged(DoctorQualification) likewise pointing at PriceSettingActivity.

I'll register a click listener on online_patient_title. On tap, onClick will call MineInfoCallback.submitUserType(this) instead of starting an activity directly. The certification flag has to be current when the settings page opens. Fetching it first and letting the existing callback open the screen keeps one place that builds the intent, and it reuses the reload-on-result wiring. That callback will now open the new service overview, ServiceSettingActivity, instead of PriceSettingActivity. The overview reads the flag and sends each service item to its own page by type. Items that don't match a specific page fall through to PriceSettingActivity, with the same flag passed on. So price setting stays reachable and still gets certification.

On edge cases: if the extra is missing, the overview defaults the status to -2, so an absent value won't look certified. The overview sets RESULT_OK on create, so any return from it reloads the profile. If the qualification fetch fails, the callback probably never fires and the screen simply doesn't open. How MineInfoCallback reports errors still needs a look. Both edit activities need the identical import swap, listener registration and onClick case so the two roles behave the same.

A test should start PersonalInfoEditActivityConsultor, click online_patient_title, and, once the backend returns the user type, check the next started activity. It should be ServiceSettingActivity carrying "IS_USER_CERTIFIED" with the backend's value, started with REQUEST_SERVICE_SETTING. It should also check that finishing the overview leads to a profile reload. The same test should be run for the doctor page.